Onboarding page 12 of the third onboarding flow still uses the old resource and helper names. Its layout is referenced through the `app.res.ResourceIdsPrimary` holder as `onboarding3_p12`, and its binding as `app.binding.Onboarding3P12Binding`. The page also calls the getter-style `getTitleView()` and `getBookSelectedLanguageName2()` and uses `Language.findCode`. The rest of the flow is moving to the app's own generated `R` resources, the renamed `fragment_onboarding_3_*` layouts and the property-style activity and preference APIs. This page needs to follow, so it keeps compiling and its book list is still filtered by the selected language.

Right now the fragment passes `ResourceIdsPrimary.onboarding3_p12` from `app.res` to `BaseFragment` and imports `app.binding.Onboarding3P12Binding`. In `onResume` it reaches the title through `getTitleView()` before showing it. To filter books it resolves a code with `Language.findCode(preferences.getBookSelectedLanguageName2())`, falling back to "en". The sibling pages 10, 11, 13, 14 and 3 are being moved to the app's `R.layout`, `R.color` and `R.string` through import aliases. They also move to `titleView` as a property, and page 3 moves to `Language.codeFor(preferences.bookSelectedLanguageName)`. If page 12 stays on the old names it will probably stop building once those old symbols go away.

I'll keep the local names `ResourceIdsPrimary` and `Onboarding3P12Binding` as import aliases, pointing at `R.layout` and `binding.FragmentOnboarding312Binding`. That keeps the class body untouched apart from the real renames, and it matches the other pages. I considered rewriting every reference to `R.layout` directly, but that would diverge from the sibling fragments for no benefit. The layout id becomes `fragment_onboarding_3_12`.

For language filtering I switch to `Language.codeFor` with the `bookSelectedLanguageName` property. I keep the `?: "en"` fallback and the rule that an empty list leaves earlier items and shadows alone. I still need to check that `codeFor` returns null for an unknown name, as `findCode` did, so the English fallback still applies. I also need to check that the new binding class exposes the same view ids this fragment uses. A test should pin down three things. A stored name with no code should show English books. A matching code should show only that language. An empty emission should keep the current list.